The ad-gated steps of the long-image save flow rely on callback helpers named after one screen, even though the same gating pattern is needed elsewhere, such as the signature drawing screen. Give these helpers clear, purpose-based names so the flows read and behave consistently.

In `AdGatedCallback`, the first branch shows the `AdsConfig.interItem` interstitial only when `RemoteConfig.interItemEnabled` is on, `AdsConfig.interItem` is non-null and `AdsConfig.canShowInter()` holds, and calls `callback(false)` otherwise. When the interstitial shows, it is wrapped in `PdfLongImageInterCallback`. The other branch casts `p1` to Boolean, builds `PdfLongImageItemCallback(activity, file)` and hands it to `showNativeAd`. The gating itself works. The trouble is that the helpers are named after one screen, while the signature screen is gaining the same interstitial-then-native step with its own wrapper. I am giving the two roles clearer names: `InterItemAdCallback` for the interstitial wrapper and `LongImageSaveCallback` for the save follow-up.

`LongImageSaveCallback` takes a non-null `File`, so I pass `file!!`. A missing file now fails with a NullPointerException when the callback is built, before the native ad shows. The ClassCastException on a non-Boolean argument stays as it is. The class definitions and other call sites probably need the same renames, which still needs a look. Tests should check three things: the interstitial path still calls the follow-up; the fallback path calls it with false; and a null file fails at once.